On the offers screen opened from the model page's "Get offers", a user fills in name, email and mobile and submits. If they leave the screen before the server answers (switch apps, press home), the answer arrives while the screen is stopped. On return they should land on the OTP verification page, just as if they had waited. Today that does not happen reliably: the late answer is probably lost, or the app fails. The lead is then half-done, with no way to verify the number. The "verification sent" message should still appear, and the flow should pick up on return.

When the lead request comes back, ActivityAvailOffers probably switches its page to UserVerificationFragment with a fragment transaction. That is fine while the activity is resumed. But once onSaveInstanceState has run and the activity is stopped, a plain commit throws the "after onSaveInstanceState" error. That fits the symptom: a user who backs out mid-request never sees the OTP page. I still need to check exactly how the activity commits that switch.

The quick fix would be commitAllowingStateLoss. I'd rather not use it, because the page change is exactly the state that should survive. If it is dropped on a later save, the user is back on the form. The better fix is to note that the switch is pending when the answer arrives while the activity is not resumed, and carry it out once the activity resumes. The toast can still fire right away, since it does not touch the fragment manager. I also need to decide what happens if the activity is recreated before the pending switch runs; the pending flag probably belongs in the saved state. And I should make sure a second answer cannot stack the page twice.

For the test, the AvailOffersTest helper only returns the built activity, so a test cannot drive the lifecycle. I'll split it: start() builds the activity with the same extras (the city chosen on the model page) and returns the ActivityController, and open() just returns its activity, so existing tests don't change. The new test submits the form, then pauses, saves state into a fresh Bundle and stops. It waits for the verification toast while stopped, idles, then starts and resumes. It expects UserVerificationFragment to be the current page. This covers both parts: the answer is handled in the background, and the page appears on return.